The shared file utility class handles a few string and buffer jobs but has almost none of the everyday path and file operations that the rest of the project needs. It lacks parent and leaf names, base names, UNC share and server parts, relative paths, folder creation, recursive delete, age-based purging, moves, copies, symbolic links, Unix modes and size totals. Callers across the parts need these in one place. They must work in plain Java whether a path uses forward slashes or backslashes, because paths from Windows machines also reach Unix ones. Without them the dependent code cannot be built or run.

The class currently ends after a routine that builds a String from a character buffer. Nothing in it answers simple questions about a path string or a file on disk. The code that depends on it probably calls a wide set of names for these jobs, sometimes several names for one operation, such as creating a folder with its parents or deleting a tree. So I plan to write one real implementation per operation and have the other names delegate to it, so the behaviour cannot drift apart.

Paths arrive in both styles, so the pure string helpers cannot rely on File.separatorChar. I will look at the path itself. A path with only backslashes is Windows-style, a path with any slash is Unix-style, and only a path with neither falls back to the system separator. The helpers find the last separator of either kind. Before splitting they strip trailing separators, but they keep at least one character so that "/" stays as it is. getParent returns "" when there is no separator and the single root character when the separator is at index 0. It keeps "C:\" whole for a drive root. getBaseName removes only the last extension, and only when the dot is not the first character, so a dot-file keeps its name. The UNC helpers search for the next separator after the leading two characters to cut out "\\server" or "\\server\share". toRelativePath drops that share, a drive prefix or leading separators.

For normalize I convert both separator kinds to the system separator and collapse doubled separators from the second character on. If the input began with a double separator, that double is put back, so a UNC root survives. convertUncPath leaves paths alone on Windows and only turns backslashes into slashes elsewhere. split simply defers to StringUtil.split, which drops empty tokens, so callers get the same token rules everywhere.

For disk operations I use java.io.File and java.nio.file and no native code. Several cases need care. deleteAll and sizeOfTree must not descend into a symbolic link, or they would delete or count the link's target. purge removes old plain files, but it removes an old subfolder only when it is empty after any recursion, and the given folder itself always stays. makeDirs checks isDirectory again after mkdirs fails, because another process may create the folder at the same moment. delete counts a file that is already gone as success. move uses Files.move with replace. copy keeps attributes so the time carries over. changeFileModes parses octal text and maps bits 0 to 8 onto the others, group and owner permissions. It does nothing on Windows and swallows failures, printing them only when debug is set. isSupportExtendFileSize writes a probe file next to the path and removes it in a finally block.

Other pieces need checking. The debug flag and the imports of File and IOException must already exist in this class, and I still need to confirm that. StringUtil is a separate class and has to be reachable from here. Callers in the other parts should be compiled against these names to catch any signature I guessed wrong.

Tests should pin the string rules: getParent on "a/b/", "/a", "C:\a" and "a", getName with trailing separators, and getBaseName on ".bashrc" and "x.tar.gz". They should cover toRelativePath and getUncSharePath on both slash styles, isUncServerPath with and without a share, and normalize keeping a UNC prefix. On disk they should check that deleteAll removes a link but not its target, that purge keeps the root folder and any newer files, and that "755" gives the expected POSIX set on Unix.